The one-key login token listener does not work with the rest of the login module. It reads and writes the auth helper, the built-in loading dialog, the login-succeeded flag and the token on a different state holder than the one the token handlers and `PhoneLoginHelper` now use. It also calls the loading-dialog callback and the server-login coroutine helpers in forms that no longer match them. I want the listener to share the same one-key login state as everything else, so that closing the page, detaching the listener and the success/failure decisions all act on the same auth helper and flag.

Right now `OneKeyLoginTokenListener` takes all of its shared state from `OneKeyLoginSession`. That covers `authHelper` for `hideLoginLoading`, `quitLoginPage` and `setAuthListener(null)`, `loadingDialog` for the built-in dialog fallback, `loginSucceeded` for choosing the failure callback, and `token` for the request bean. `TokenSuccessHandler`, `TokenFailureHandler` and `VerifyCodeSubmitter` are moving from `OneKeyLoginState.authHelper` to `OneKeyLoginTheme.phoneNumberAuthHelper`. `PhoneLoginHelper.closeLoginPage` goes through `OneKeyLoginTheme.cachedLoginState`. If the listener stays on its own holder, a handler's `quitLoginPage` may act on a different helper than the one this listener hides and detaches. The 600001 flag would also live somewhere the rest of the flow never reads.

So I am pointing every reference in the listener at `OneKeyLoginTheme`. `authHelper` becomes `phoneNumberAuthHelper`, and `loadingDialog`, `loginSucceeded` and `token` keep their names there. I considered leaving `OneKeyLoginSession` as a thin forwarder to avoid touching this file. That would keep two names for one piece of state, and the other callers are already dropping their old holder, so a single holder is cleaner. I still need to check that `OneKeyLoginTheme` really exposes those four members as mutable properties, and how `phoneNumberAuthHelper` relates to `cachedLoginState?.authHelper`. They probably end up at the same instance, but I should confirm it.

The loading-dialog callback method used here is now `dismissLoadingDialog` instead of `hideLoading`. The `?: run { ... }` fallback stays. When no external callback is set, the built-in dialog is dismissed and cleared. The `?:` also fires if the callback method returns null, so I should check its return type. That was already true before, and I am not changing it here.

The server-login wiring needs adjusting too. `CoroutineCallbacks` is currently typed `Any`, and `OneKeyLoginCall` and `ResultDispatcher` are given a trailing `null`. I am typing the callbacks as `CoroutineCallbacks<OneKeyLoginResultBean?>`. I am passing `OneKeyLoginCall(api, oklRequestBean)::invoke` as `onSuccess`, and launching with a block that runs `dispatch()` on a `ResultDispatcher(main, coroutineCallbacks)`. `onCancel` and `onException` stay on `TokenSuccessHandler` and `TokenFailureHandler`. The `CoroutineErrorHandler` on the launch also stays. I need to confirm that `OneKeyLoginCall` has an `invoke` whose signature matches `onSuccess`, and that `dispatch` is a member or extension `with` can reach. This also needs an import for `OneKeyLoginResultBean`.

The control flow must not change. Code 600001 reports `onBack` and sets `loginSucceeded = true`. Code 600000 stores the token and, when `mService` is non-null, launches the request. It detaches the listener in either case, and only after 600000, so the listener stays attached through 600001 long enough to get the token. On failure the listener dismisses the loading dialogs and picks `onAuthFailed` or the other error path based on the flag. It then resets `loginSucceeded` to false, quits the page and detaches. The token stays masked in the debug log.

A test should check the following. After a 600001 success, a later token failure reaches `onAuthFailed`, and the flag on `OneKeyLoginTheme` is false afterwards. `quitLoginPage` and `setAuthListener(null)` land on `OneKeyLoginTheme.phoneNumberAuthHelper`. With no `mLoadDialogCallback`, the built-in dialog is dismissed and set to null, and with a callback, `dismissLoadingDialog` is called. On 600000 with a service present, the request carries `OneKeyLoginTheme.token` as `accessToken`. With no service, no request is sent but the listener is still detached.